The return vehicle-metadata screen no longer fits the APIs around it. The return task view model now exposes its dock, vehicle type, vehicle number, tarpal and tote values as data-binding observable fields, and the home activity, counter listener, toolbar, navigation, dialog actions and state collector have changed shape too. The fragment still speaks the old APIs, so it does not build. It should work against the current APIs and behave the same as before: same placeholders, same rules for enabling the complete button, same counter updates and same back navigation.

Today the fragment treats the view model's fields as MutableLiveData. It seeds "Dock #", an empty plate and "Gaari ke type" with setValue, and writes counts with setValue(String.valueOf(count)). updateCompleteButtonState casts getValue() to String to compare against the placeholders. The binding class now pushes the plate text into viewModel.getVehicleNumberField() as an ObservableField<String>, so the view model has moved to observable fields. That is why the fragment no longer compiles, and it is the main reason for this work.

I am following the view model instead of wrapping it in a LiveData adapter. Two-way data binding already writes into these fields, so a second holder would split the state. With ObservableField, set and get are typed. The casts in updateCompleteButtonState go away and the local in updateCountFromPlus and updateCountFromMinus becomes ObservableField<String>. I'll keep the variable name to keep the change small, even though it is misleading now. The rules stay exactly as they are: dock and type must both differ from their placeholders, and the plate must be longer than one character. A null plate counts as length 0, and a null dock or type still passes, because areEqual(null, placeholder) is false. The enabled button goes to alpha 1.0 and the disabled one to 0.3.

Several other collaborators were renamed, and the fragment has to follow each one. The home activity's complete button is now reached through getBottomButton. Back navigation in the toolbar goes through getNavController().navigateUp() instead of the navigator's goBack. The search icon is found with findViewById, since the cached lookup is no longer there. Both counter builders take componentContext in place of mContext. The counter listener callbacks are now named onIncremented and onDecremented, and the fragment has to match them or its @Override annotations will fail. The confirmation dialog's no-op action is EmptyAction. The state collector no longer takes the trailing null, matching ObserveSearchStateJob in the search fragment. The selection listener class is now VehicleTypeSelectAction, and I'm shortening the static helper's name to showSelectionSheet. Anything that calls the old helper name, probably the spinner click handlers and the selection action, still needs a look so they are updated too.

Some ordering matters, and I must keep it. The placeholder writes have to come before the first updateCompleteButtonState call, so the button starts disabled. Those placeholder strings must also stay identical in both places. The confirmation dialog still has to be created before the complete button can be clicked. The onItemSelected listener is assigned right after show(), and that works only because show commits asynchronously. I'm not touching any of that. One thing to keep in mind is that ObservableField.set does not notify when the stored value is unchanged. Re-seeding the same placeholder therefore fires no binding update. That is harmless here, because the fragment recomputes the button state itself.

The "tarpal" check in the count updaters stays as it is. Any other count type, including null, goes to the tote field, and both plus and minus still store the plain decimal string.

Tests should pin down the following. The button state for dock "D3", type "Truck" and plate "AB" is enabled at full opacity. Plate "A", or either placeholder left in place, gives disabled at 0.3. updateCountFromPlus(12, "tarpal") sets the tarpal field to "12", and any other type sets the tote field. The back button navigates up, and a selection from the sheet reaches the fragment through the new listener.